The confirmed-order government subsidy data holds productDiscountDescription as plain text. The server now sends a structured JSON object for that field, so the value can't be read as text. Its structure has to reach the code that shows the subsidy block.

GovInfoSubsidyData keeps productDiscountDescription as a String, with a matching String getter and setter. It sits beside the other fields for the subsidy price, the text colour and the store button. When the response carries an object under that key, the model expects text where the payload has an object. Gson probably fails on that mismatch, or the description is lost.

I'll change the field to Gson's JsonObject rather than write a dedicated bean. The object's shape isn't fixed enough for me to pin it down here, and JsonObject keeps every key for whoever renders it. The getter and setter change type with the field. All other fields stay as they are. Anything that still calls getProductDiscountDescription as a String needs a look, since it won't compile until it reads the object. A null description also has to stay harmless. A test should parse a response with an object description, one with the field missing, and one with it null, and confirm the other subsidy fields still come through.